The SequenceRecord class, an ASN.1 object holding an octet string and an integer, is built on an in-house ASN.1 layer (ReleaseRegistry, OctetString, IntegerValue, EncodedSequence and related types) and a separate byte codec. Other ASN.1 holders in the project are being moved onto the standard Bouncy Castle ASN.1 types. That leaves this class unable to interoperate with them. It should expose Bouncy Castle types for its fields, accept a Bouncy Castle sequence when parsing, and produce a Bouncy Castle primitive when encoding. Its structure and encoded form should stay an octet string followed by an integer.

SequenceRecord currently extends ReleaseRegistry and keeps two public final fields: algorithm, an OctetString, and parameter, an IntegerValue. The byte-array constructor builds algorithm as a SimpleOctetString over ByteCodec.encode(bytes) and parameter as an IntegerValue. The sequence constructor casts elementAt(0) and elementAt(1) from an ObjectSequence. toPrimitive adds both fields to an EncodableVector of capacity 2, wraps it in an EncodedSequence, and also updates the static pay counter.

Sibling holders such as ExtensionHolder and ParameterList are moving to ASN1Object, ASN1Integer, DERSequence and friends. Because of that, this class has to follow so that objects can be nested and parsed across them. The natural mapping is ASN1Object as the base, ASN1OctetString and ASN1Integer as the field types, DEROctetString and ASN1Integer for construction, ASN1Sequence.getObjectAt for parsing, and toASN1Primitive returning a DERSequence built from an ASN1EncodableVector. I keep the fields typed as the abstract ASN1OctetString rather than DEROctetString, because a parsed sequence may hand back other octet-string subclasses. For the raw bytes I use Arrays.clone. I'm assuming ByteCodec.encode was only a defensive copy and not a transform, so this assumption needs checking before I rely on it. If it did transform the bytes, the encoded output would change.

The call-counter arithmetic on pay and the static people field are left untouched; only the ASN.1 types around them change. The casts in the sequence constructor still throw ClassCastException on a malformed sequence, the same as before. A sequence with fewer than two elements still fails on index access. Callers that use the old method name toPrimitive, or that read algorithm and parameter as the old types, will probably need updating. The same goes for anything that constructs the class from an ObjectSequence, and I need to look for those uses.

A test should build a record from a byte array and an int, call getEncoded, and check that it is a DER SEQUENCE of an OCTET STRING followed by an INTEGER with those values. It should then parse the result back through ASN1Sequence.getInstance and the sequence constructor and confirm the fields match. It should also mutate the source array after construction and check that the stored octets are unchanged.